The QR-code login presenter is hard to read and does not match its sibling presenters. Its confirmLogin chain calls RxJava through unclear short names: single-letter operators, opaque types such as d.a.e0.b_2 and e_2, and mView/mModel instead of the view/model fields the other presenters use. I want this presenter to use the ordinary RxJava 2 API and the shared base-class fields, like the other presenters in the project. Confirmation behaviour must not change, so the code is easier to maintain and builds consistently.

Today confirmLogin shows progress and calls sendConfirm(token) on the model. It subscribes on what is probably the IO scheduler, runs the shared SchedulerUtils transformer, and observes on what is probably the Android main thread. It then passes two callbacks, and the resulting handle goes into the disposables container. On success it hides progress. It then calls openConfirm with the same token it sent, or showScanError with the response's error text. On failure it hides progress, passes the throwable's message to showScanError (that message may be null), and prints the stack trace. None of this logic is wrong. The problem is that every step is written with names whose meaning is unclear (P, c, w, K, b, e_2, d.a.k0.a_2.b()). It also uses mView and mModel, while ReceiversPresenter, DetailPresenter and WorkNoticePresenter already use view and model from BasePresenter2.

I plan to map each call one for one, and keep the order exactly: subscribeOn with Schedulers.io(), compose with the transformer, observeOn with AndroidSchedulers.mainThread(), then subscribe with two Consumer instances. The handle becomes a Disposable, and I add it with disposables.add. I rename the fields to view and model so they match the siblings. I could rewrite the callbacks as lambdas, but that would set this file apart from the sibling presenters, so I keep anonymous Consumer classes. I also keep the null-message pass-through and the token forwarding as they are. This is a readability change, not a behaviour change.

The other presenters are being converted the same way. The remaining files still need a look to see whether they use the same short names. A test should check three paths. A successful response calls hideProgress, then openConfirm with the original token. A failed response calls showScanError with the error text. An error from the stream calls showScanError with the throwable's message, null included. It should also check that the subscription is registered for disposal.